When a user opens a specialty whose id the server does not recognise, the topic screen does not show the server's error message. We want that message, "No specialty with this id", shown in place of an empty or silent screen. An empty but valid specialty should still show the "no topic found" message.

Right now the topic fragment handles one failure case: a valid specialty with no topics, such as Travel health with topic_id 5, shows the message_no_topic_found string. A request for an id the server does not know, like 99, probably returns an error body carrying a message. The fragment probably ignores that body or falls back to the generic text, so the user never learns why nothing appears. I want the fragment to show the server's own text when it gets an error response, and to keep the local "no topic found" string for a specialty that is valid but empty.

The test does not need the topic_name bundle entry, because the title is passed to showFragment, so I drop it. I extend the existing test instead of adding a new one. It first shows topic_id 5 and waits for the no-topic message. Then it reuses the same bundle with topic_id 99, titled "Unknown", and waits for "No specialty with this id" to appear in child_fragment_container. This pins down both paths, including that one container switches correctly from one message to the other. The mock server probably needs an error response for id 99. Separately, MainActivity should hide the search menu item on the category tab and show it again on home, and its test needs to cover that.